Several test classes built on the shared answer-tab test base each carry their own copy of the same helpers. One copy checks that the latest alert dialog says "请先登录" and that its positive button leads to the login screen. The other looks up a question's id by its text through the GetBeInterestedLike API. ExpertActivityTest, MoneyShopActivityTest and MyTaskActivityTest repeat this code, inline or as private methods. The duplicates should live in one shared place so a change to the login prompt or the lookup touches a single spot.

Right now ExpertActivityTest and MoneyShopActivityTest each have a private static loginDialogOpensLogin that is word for word the same. It gets the latest AlertDialog through ShadowAlertDialog, asserts the message "请先登录", clicks BUTTON_POSITIVE, idles the main looper and expects UserLoginActivity next. MyTaskActivityTest writes the same steps inline in tasksNeedLoginAndUndoneTasksCannotBeClaimed. The question-id lookup is also copied: answerByExpert and the MoneyShop setup both call GetBeInterestedLike with count 1 and pull the Id out with the same regex.

All three classes extend AnswerTabBase, so I'll put both helpers there as protected statics, questionId(text) and loginDialogOpensLogin(). The tests then call them without any qualifier. A separate utility class would also work, but the base already holds shared helpers such as rows and result, and next and api are probably reachable from it through AppTestBase. That needs a quick look. The base then needs the assertEquals, ShadowAlertDialog, AlertDialog and Looper imports; it already imports shadowOf. UserLoginActivity sits in the same package as the base, so it needs no import.

In the subclasses I then drop the imports that are no longer used. ExpertActivityTest loses ShadowAlertDialog, AlertDialog, Looper and UserLoginActivity. MoneyShopActivityTest still uses ShadowAlertDialog, so only AlertDialog, Looper and UserLoginActivity go. MyTaskActivityTest keeps ShadowDialog and loses ShadowAlertDialog, AlertDialog, Looper and its static shadowOf import. Behaviour should stay the same, so no new tests are needed. The existing login-prompt and answer tests, which already call these helpers, have to keep passing unchanged.